In the electronic medical record screen, the medical-record tab and the outpatient tab share paging state. When a reply arrives for the tab that is not selected, it still changes the page counter and the load-more switch. That breaks paging on the tab the user is viewing. Paging state should follow only the selected tab.

Both result handlers fill their own adapter. The medical-record handler calls medicalRecordAdapter.addRecords, and the outpatient handler calls setItems or appendItems on outPatientAdapter. Each then goes straight into the shared paging logic. A short page turns load-more off, and a full page of pageSize moves pageIndex forward. That runs whatever tabType is. If a request for one tab returns after the user has switched to the other, it probably advances or freezes paging for the wrong list. Later load-more calls then skip pages or stop early.

I'll keep the adapter updates unconditional so the data still lands in its own list. After that, each handler returns early when tabType does not match its tab: 0 for medical records, 1 for outpatient. Splitting pageIndex per tab would be a larger change, so I'm leaving that out. A test should return a full page for the unselected tab and check that pageIndex and load-more stay as they were, while that tab's adapter still gets the items.